The load wizard's summary page shows the scheduled start time in the client's own time zone, even when the schedule was set for another zone. It then appends that zone's name in brackets, so a load set for 09:00 Tokyo time can appear with the client's local clock time beside a Tokyo label. The summary should show the time as it reads in the chosen zone, labelled with that zone's readable name, so users can confirm what they scheduled.

Right now `setSummaryData` formats `date` with a plain `DateFormat.getDateTimeInstance(MEDIUM, SHORT)`, which uses the JVM default zone. It then just concatenates whatever string came in as `timeZone`. The label therefore claims a zone the digits were never converted to. The fix is to build the formatter first, call `setTimeZone(TimeZone.getTimeZone(timeZone))` when a non-empty value is given, and only then format. For the bracketed suffix I'd use `getDisplayName()` instead of the raw string, so it reads as a name rather than an identifier. That means the parameter has to be a zone ID that `TimeZone.getTimeZone` understands. An unknown ID silently falls back to GMT, so the caller must pass the real ID. In `LoadWizardDataPanel` the call probably needs `schedPage.getTimeZoneID()` instead of `getTimeZone()`, and I should check what that getter returns. I'll update the javadoc to say "id".

Null or empty still means the client's zone with no suffix, and a null date still gives an empty string. A test should pass "Asia/Tokyo" with `new Date(0)` and expect exactly a Tokyo-zoned formatter's output plus " (" + display name + ")". Building the expectation the same way keeps it independent of the machine's locale and zone.